Nearly every test class that needs a primary spec builds it by hand with the same six calls: new spec, name, primary type, nodes, key path, save. This repetition is noisy, invites drift between tests, and each file carries imports for it. Spec setup in these tests should be one short, consistent statement.

Today ExportJobsTest's setup creates "XPrim" through ctx.getCatalogMgr().newSpec(). It sets the name and SpecTypeEnum.PRIMARY_SPEC_ENUM, adds the node "XPrim/id", makes that path the primary key and calls toDB(0). ImportJobsTest, CatalogConsoleTest, CreatorsTest, CcmUpdateItemsTest, LockMgrTest and others repeat this pattern with only the spec name and node list changing. TestDB is already imported by most of these tests, so a shared helper there, primarySpec(ctx, name, String[] nodes), fits. It would prefix each node with the spec name, treat the first node as the primary key, save the spec and return the IMutableSpec. Returning the spec keeps this file's local spec variable usable, and callers that ignore it can drop the call's result.

The "first node is the key" convention holds in every current caller: id before name, code before label. A caller with an empty array would be an error. ExportJobsTest still builds the "XMkt" market spec by hand, since that is a different type. Files that no longer use SpecTypeEnum or IMutableSpec lose those imports. Whether this file still needs SpecTypeEnum for XMkt needs a look. The existing tests pin down the behaviour: exports, imports and catalogs over these specs must still find them by name and key.